Two problems in the RTC engine. Fatal SDK errors (codes -1002, -117, -115, -114) tear the session down from inside the SDK's onError callback. After a camera opens successfully, the stored status records the previously saved front-camera value instead of the camera that actually opened. Both should behave correctly.

Right now, when onError receives one of the fatal codes, it notifies tRtcObserver and then calls leaveRoom right there, inside the SDK's own callback. Tearing down the room while the SDK is still dispatching that callback is risky. leaveRoom probably calls back into the SDK or fires other callbacks, so it can reenter the SDK while it is still unwinding. I'll post the leaveRoom call to the existing handler instead. It then runs after onError returns, and the observer still hears about the error first. Whether handler runs on the thread leaveRoom expects still needs a look.

In the camera-open onSuccess, frontCamera comes from getFrontCamera(), which is the stored state and not the camera that just opened. If a caller opens the back camera while the stored value says front, the open status and the facing both come out wrong. I'll use the captured camera parameter, so both updates reflect what actually opened. A test should open the camera with the opposite facing from the stored value and check both status fields. Another should trigger one of the fatal codes and check that leaveRoom runs only after onError returns.